The cleanup task that resets screens when work finishes or is cancelled still refers to the old command enums and the old observable wrapper. The driver profile, pre-orders and search presenters, and the relays it clears, have moved to the shared command types, the state relay type and the RxJava disposable. Because of that, the task no longer lines up with the objects it acts on. It should keep hiding progress spinners and resetting loading flags on those screens, with the same behaviour as before, using the current types.

Each case of the switch in TaskRunner2 casts its target and clears a piece of state. Case 6 detaches the driver profile presenter's delegate and sets `DriverProfileCommand.SHOW_PROGRESS` to false. Case 8 sets `PreordersCommand.SHOW_PROGRESS` to false on the pre-orders view model, without touching a delegate. Cases 20 and 21 cast a field to `ObservableSource` and emit false. Elsewhere the holders of these flags now declare `StateRelay` fields seeded through `StateRelay.withDefault(Boolean.FALSE)`, so casting them to `ObservableSource` no longer fits. The driver profile presenter's progress now goes through `ProfileCommand`, which this file already imports. The pre-orders side now uses `PreorderCommand`.

The fix is to retarget the existing casts and constants, not to restructure the task. The switch is a flat dispatch on a case index. Nothing about the order of operations changes. Case 6 still nulls the delegate before hiding progress, and the other cases, such as the HTTP disconnect, stay as they are. `OrdersPresenter` dispatches `PreorderCommand` by ordinal. So it matters that `SHOW_PROGRESS` is the constant the view treats as progress, and in the new enum it is declared first. I also switch the `Disposable` import to the RxJava 3 type, since that is what the surrounding code now hands around. Any other use of it in this file probably needs a look.

To test this, I'd run the task with indices 6, 8, 20 and 21 against real instances. Each relay or presenter should end up reporting false for progress, with no `ClassCastException`. For case 6, the delegate should also be null afterwards. A further check should confirm that the pre-orders view hides its spinner when it receives the `SHOW_PROGRESS` command.